The parsed response type behind ResultCallback2 in app.request2 should be named BaseResponse rather than ApiResponse. Every presenter callback, the callback interface and XUtilsHttpRequester still use the old name. The rename should apply everywhere consistently so the project compiles and callers keep behaving as they do today.

ArticleTypePresenter passes an anonymous ResultCallback2 to requester.execute. It overrides onResult(ApiResponse result) and imports app.request2.ApiResponse. When the interface changes its signature to onResult(BaseResponse response), this override stops matching, and the anonymous class no longer compiles. So I switch the import and the parameter type to BaseResponse. I leave the body as it is: hideLoading, then the null check that treats a null result like a failure. A type rename should change no behaviour.

The same edit is needed in every implementer of ResultCallback2. That covers the trend, red-dot, video list, topic, catalog, attention, upload and find-article presenters. XUtilsHttpRequester also has to call BaseResponse.parse. FindArticleListPresenter additionally replaces JsonSerializer with Gson for its debug log, so that JSON log line probably needs a look. Compiling is the main check. A test could also confirm that onResult still receives what parse returns from the raw body.